In the SNGPC inventory facade, the int parameter of gerarArquivoInventarioSNGPC is named tipoPessoaFisica, which suggests a person-type code. The value is probably a process identifier. The name should say that, so callers pass the right value, in line with the other facades.

The interface declares gerarArquivoInventarioSNGPC(sessionToken, tipoPessoaFisica, sngpcInventario, tipoArquivo) and returns the file bytes. The int slot is named as if it held a person-type code. In the same round, InventarioFacade, FluxoCaixaFacade, both DistribuicaoDFe facades, ProdutoFornecedorFacade, PrescritorFacade and CnabRemessaFacade rename their comparable int or Integer parameter to idProcesso. So the parameter here probably carries the id of the process the work runs under, and tipoPessoaFisica is misleading.

I only rename the parameter to idProcesso. I keep the type, the position and the throws clause. In Java, parameter names are not part of a method's signature, so callers and implementors still compile and nothing changes at runtime. Changing the type or adding a separate argument would break every caller for no gain. The javadoc does not mention the parameter, so it can stay as it is. Implementations of this method should still be checked, so they use the same name and really treat the value as a process id. Since behaviour stays the same, there is little for a new test to pin down. At most, a test could check that the value a caller passes reaches whatever tracks the process.